On Android 12 and newer, the clock widgets probably fail when they refresh, because the tap-to-open intent is built without stating whether it is mutable or immutable. As a result the widget does not open the app. The bitmap and system helper classes in the util package have also been renamed, so each widget provider needs to compile against the new names. Tapping any clock widget should open the app on current Android versions, with backgrounds and photos looking the same as before.

This provider builds a RemoteViews and, when the background colour is "#111111" and an image path is set, loads that image with the old bitmap helper. It wraps the image in the old rounded drawable with radius 40 and blurs it through BlurUtils. It then sets a click PendingIntent using only FLAG_UPDATE_CURRENT with request code 0. Apps targeting API 31 or later probably get an exception when creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. That breaks the widget update. The launcher only fires this activity intent and never fills it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the shared PendingIntent still gets refreshed extras on every build. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look.

The util classes now exist as BitmapUtil and BlurBitmapDrawable, so this file moves to those names. The sibling widgets also switch from AppUtils to SystemUtils. The call shapes stay the same: loadBitmap(context, path), and a constructor taking the bitmap and radius 40. I assume the behaviour is unchanged, but I should check that BlurBitmapDrawable still rounds corners the way the old drawable did. The other providers need the same flag and import updates. A test should check that a widget update on API 31+ raises no error, and that tapping the widget launches MainActivity.